Several catch blocks in FileServiceSciImpl compare HopiException ids to bare numbers (920, 2003, 2, 22). Readers cannot tell which error each number means, and the same literals repeat across the SDK. The checks should name the error codes they test, with behavior unchanged.

Today FileServiceSciImpl branches on raw ids in three places. In one, an id of 920 is reported to handleExceptionSci as 2003, and every other id is passed on as is. In another, 920 makes the method return null. In the third, any id other than 2 or 22 is rethrown. Other classes use the same magic numbers for the same ideas: 920 is commented as "record not found" in FileServiceStoreSciImpl and as "event not found" in CSWorkarea. CSErrorCodes already holds the CSErr codes, so I am putting the Hopi ids there under readable names rather than keeping a separate table in each class. The names are NOTFOUND_ERR, NOBASEED_ERR, NOENT_ERR and INVAL_ERR. The NOENT/INVAL names probably mirror errno 2 and 22.

This is purely a renaming. Each constant must equal the literal it replaces, or the control flow changes quietly. The import of com.melvaza.cssdk.common.pvt.CSErrorCodes probably needs checking in this file. I am making the same substitution in the sibling classes so the literals go away everywhere. A test should confirm that 920 still maps to 2003, still returns null, and that ids 2 and 22 are still swallowed.